When the reminders screen opens with a zone requested, that zone's row expands as it should. But after I collapse it, it reopens the moment anything reloads the list, such as ticking off a task. Once collapsed, the requested row should stay collapsed.

Every assignment to `items` in the adapter rebinds all rows, including the reassignment made from the task toggle. The "expand if requested" step adds the group's key to `expandedKeys` whenever it matches `activity.x0()` and is not already in the list. Collapsing probably takes the key out of `expandedKeys`, so the next rebind finds it missing and adds it back. The comment says "added once", but the condition does not enforce that. Only the membership check prevents adding the key twice.

I'll make the request one-shot with a private boolean on the adapter. I set it the first time the requested group is actually bound, so if the matching zone isn't in the first `items` it still expands when it first appears. I'm not keying this off `expandedKeys`, because that list is exactly what a collapse clears. The flag lives on the adapter instance. A freshly created activity builds a new adapter, so it honours the request again, which seems right. A test should open the screen with a requested zone and check that the row is expanded. It should then collapse the row, toggle a task so `items` is reassigned, and check that the row stays collapsed.